The question scheduler screen refers to support-library types and methods by short, unclear names: `s`, `v`, `a(...)`, `b()`, `ViewPager.f`. These do not match the support library's public API. The screen should use the library's real names: fragment manager lookup by tag, the fragment pager adapter, the page-change listener, and hiding the support action bar. Then the code builds against the real library, reads clearly, and can be exercised by the Robolectric tests.

Right now `QuestionSchedulerActivity` imports `android.support.v4.app.s` and `android.support.v4.app.v`. Its `TabAdapter` extends `v` and takes an `s`. It looks up the current page with `getSupportFragmentManager().a(fragmentName)`. It registers `ViewPager.f` through `questionListViewPager.a(...)` and hides the bar with `getSupportActionBar().b()`. From the surrounding usage, these correspond to `FragmentManager`, `FragmentPagerAdapter`, `findFragmentByTag`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `ActionBar.hide()`. I'll switch each call to that public name and leave the behaviour alone: the "android:switcher:" tag lookup, offscreen limit 3 and the listener body keep their logic. `MainActivity` and `QuestionListOfSubjectActivity` have the same problem. They need `getFragments()`, `beginTransaction().add(...).commit()` and `setElevation(0.0F)`. Other files probably need a look too.

The tests have to follow. They should check `getSupportActionBar()` and not the framework `getActionBar()`, because the support bar is what gets hidden or given zero elevation. `QuestionListsTest` should count `getFragments()`. Once a real `FragmentPagerAdapter` is in place, `AppHost.shownPage` can't assume the visible child is the shown page: with an offscreen limit of 3, neighbouring pages stay attached and visible. I'll pick the fragment whose `getUserVisibleHint()` is set and whose view's parent is the pager. Text search will descend into only that page. `tap` should also accept views that are merely clickable. Tests should pin down that the scheduler's action bar is hidden and that Prev/Next move through questions.